The third-party login callbacks in the user module can't be read. The WeChat user-info closure extends a class called `e`, overrides methods all named `a`, and calls helpers such as `com.sohu.module.user.a.b.a` and `com.sohu.library.inkapi.h.c.a`. It also stores results in static fields like `a_4` and `b_3`. Nobody can tell what these do without opening each one, so the login flow is hard to follow, review or change safely. The user-info callbacks should use names that say what each type, callback, helper and field does. Login must behave exactly as it does now.

The WeChat user-info closure works like this today. It extends `com.sohu.library.common.c.e` and receives the response in `a(okhttp3.e, Object)`. It casts the response to `ApiBeans.WeiXinUserInfoData`, forwards it to `super.a` and then switches to the UI thread. On the error branch it dismisses the dialog and logs errcode and errmsg through `inkapi.h.c.a`. Otherwise it hands a `threadhelper.c` task to `threadhelper.e.a().b(...)`. That task strips backslashes from the avatar URL and downloads the avatar with `module.user.a.b.a` into the directory from `inkapi.h.a.a(activity)`. It stores the nickname and file in `a.d.a_4` and `a.d.b_3`, then calls `handleThirdPlatformUserLogin`. The failure path is `a(okhttp3.e, Exception)`. The logic is fine; only the names get in the way.

I'm renaming at the source instead of wrapping the cryptic types in readable adapters. A wrapper layer would double the surface and leave the old names in place. So this closure has to move in step with the library and with the other callers:
- the base listener becomes `DownloadListener`, with `onData` and `onFailure`;
- `Task.execute` runs through `ThreadHelper.getInstance().runOffMainThread`;
- `InkLog.logObject` replaces the logger;
- the avatar download and the third-party nickname/avatar fields move onto `UserNetApi`;
- the okhttp call type becomes `okhttp3.Call`.

`LoginActivity` and the Weibo closure get the same treatment, so everything in the third-party login flow agrees on one set of names.

The main risk is the overrides. If `onData` or `onFailure` doesn't match the base class signature exactly, Java quietly treats it as a new method. The callback would then never fire, and login would hang with the dialog still showing. I'll check both signatures against `DownloadListener` and keep the `super.onData` call, since the base class probably does work there. The avatar directory is another point to check. The old helper took only the activity, while `FileUtils.getAvatarDir(activity, null)` takes a second argument. I need to confirm that passing null resolves to the same directory as before. The `IOException` handling and the backslash cleanup stay as they are.

A test should mock the call so it delivers a `WeiXinUserInfoData` and confirm `onData` is actually invoked. On success it should check that `UserNetApi.thirdNickname` and `thirdAvatar` are set before `handleThirdPlatformUserLogin` runs with openid, unionid and the login type. On the error branch the dialog should be dismissed and no login attempted. A failing request should reach `onFailure` and dismiss the dialog. At minimum, the project must compile with no leftover references to the old single-letter types.